In the office order screen, the variable that holds the end of the five-day date range is called `current`. The name suggests the current time when it actually holds the range end, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When this screen sets up its time selector, it adds five days (computed as int milliseconds, which the comment notes stays below Integer.MAX_VALUE) to `milliseconds`. It stores the sum in a long named `current` and formats it into `endDate`. The name `current` reads as "now", but the value is the end bound of the range. I am renaming it to `endTime` so it matches `endDate`. This fits the other small naming cleanups in the same pass, such as `strAll` becoming `credentials` and `partner_single` becoming `partner_info`. I am not widening the arithmetic to long or changing the range. That would be a behaviour change, and the existing comment already explains the overflow limit.

The only other use of `current` in this method is passing it to `new Date(...)`, so that is the one other place to update. The picker is still built only once, when `timeSelector` is null. Because this is a pure rename, no new test is needed; the build compiling is the real check.